The VML path record in the drawing line package is called Path2. The name says nothing about what the class holds, and it is easy to mix up with other path types. We want it named for the VML path element it models, consistently across every shape handler that receives it, so the code reads clearly.

Today PathShape reads a VML path element into a Path2 record. It hands that record to its PathListener through addChild(Path2). Many shape elements implement that callback and just forward the record to their inner shape data. These include GroupElement, LineElement, ShapeElement, ShapeTypeElement, Polyline, RoundRectShape, VmlCurve, VmlOvalShape, RectHandler, VmlArcHandler and VmlImageHandler. The "2" suffix is unclear and says nothing about VML. Other types in the package already use a Vml prefix, such as VmlTextPath, VmlShadow and VmlImageData, so VmlPath fits that scheme.

I'll rename the class rather than add a wrapper or alias. Keeping both names would leave the confusion in place. Because this is a pure rename, every import and every addChild override signature must change together. Otherwise the @Override annotations stop matching PathListener and compilation fails. Comments that name Path2, like the ones in RectHandler, VmlArcHandler and PathShape, should be updated too. Some parameter names, such as path2, can stay. The shape-data classes that receive the forwarded record probably also declare addChild(Path2) and need the same change. Behaviour stays the same, so a successful build plus the existing VML parsing tests is enough to pin it down.